In MobileDataManager, the getNetworkGeneration method stores its result in a local variable called networkType. The value it holds is the generation (2, 3, 4 or 0), not a TelephonyManager network type constant. Readers can easily mix the two up when the variable sits next to telephonyManager.getNetworkType(). The variable should be named for what it holds, with no change in behaviour.

getNetworkGeneration switches on telephonyManager.getNetworkType(). The 2G cases (1xRTT, EDGE, GPRS, IDEN and any others grouped with them) give 2. The HSDPA/HSPA/EVDO/EHRPD/UMTS group gives 3 and LTE gives 4. Anything else keeps the initial 0. The local that gets these values is called networkType, which is also what the switch reads from the system. That makes the method look as if it returns a raw network type, when the doc comment says it returns a generation. This is a naming problem only; the mapping is correct.

I'll rename the local to generation in its declaration, each assignment and the return, and leave the case groupings and the default of 0 alone. A rename means no test has to change. Any existing test for the mapping should still pass, for example LTE giving 4, UMTS giving 3, EDGE giving 2 and an unlisted type giving 0. Only this file is being touched, and callers cannot reach a local variable, so no caller needs updating.